The secure handshake layer no longer builds. The session manager, log manager, task dispatcher and callback interface it depends on have had their members renamed, and this class still uses the old names. The re-handshake path also checks a server-fault flag on the message store instead of the per-connection state that now tracks whether the server asked the client to stop retrying. I want the class to build against the current APIs and to take that stop decision from the connection state. Handshake, re-handshake and gateway-switch behaviour should otherwise stay exactly as it is.

SecureLayer gets the session singleton in its constructor and again inside the success listener, where it calls sendPing. Each handshake step is logged through the LogManager singleton. ReHandshakeTask is registered as a keyed callback. After too many handshake failures it checks a server-fault flag before switching gateways. On a switch it cancels the "Handshake_task" and "ReHandshake_task" keys on the dispatcher and schedules a reconnect through MessageMapper.scheduleReconnect with delay 1, true, and SocketEvent.Handshake. All of that logic is fine. What broke is the names it reaches through.

ConnectManager now exposes its singleton as Holder.INSTANCE, not InstanceHolder.instance, so both places that take the session need updating. The same rename is already being made in NettyEndpoint's monitor task. LogManager's append method has been renamed to appendLog, and there are six call sites here. The shared callback interface's single method is now call, the same as LoginListener in NettyEndpoint. So ReHandshakeTask's override has to be renamed too, or it stops implementing KeyedCallback. I keep the method body as it is: it parses hardMode and taskId from args.

One detail makes the ping call work now. sendPing is declared to throw InterruptedException. The existing catch around it was only legal if that checked exception could be thrown, so with the new signature it compiles and stays meaningful. I leave its order unchanged. The ping still goes out before handshaked is set and before listeners are told, so an interrupted ping still reports success, as the comment says.

The semantic change is the stop check. The old code read MessageStore.InstanceHolder.instance.serverFault, a global on a storage class that has nothing to do with the connection. The decision belongs with the connection state this method already uses: it reads state.handshakeFailedCounts a few lines further down, in the switch message, so I read state.serverExceptionStopFlag instead. A nearby line updates the counter through connectState, not state, and I should confirm these point at the same object. I also still need to check that serverExceptionStopFlag exists and is set wherever a server exception used to set serverFault. If nothing sets it, every run of failures past the limit would switch gateways, even when the server asked us to stop. Another option was to keep MessageStore and rename its field. I'm rejecting that because it keeps this layer coupled to storage for a connection concern.

The dispatcher's string-keyed cancel appears to be cancel2 now. I'm inferring that from the API, so I need to confirm that cancel2 takes the same key names that getKey() returns. Otherwise a stale timeout could start another handshake during the switch, which is exactly what the comment warns about. The keyedRunnables and keyedCallbacks registrations at 20 and 21 stay as they are.

A test should cover three things. First, the success listener calls sendPing on Holder.INSTANCE before handshaked becomes true. Second, when serverExceptionStopFlag is false and the failure count is past the limit, both task keys are cancelled and scheduleReconnect gets the same arguments as before. Third, when the flag is true, no reconnect is scheduled. A test should also check that ReHandshakeTask still reacts when it is invoked through KeyedCallback.call.